When composing a 图文 post via '+', the friend-mention picker drops selections. If I check a friend in the list, for example one below the tenth row, that friend is not @-mentioned when the post is published. Every checked friend, wherever they sit in the list, should be sent as a mention, so people actually get notified.

In Hh0002_MyFriendsListCheckBoxAdapter, getSelectedItem and getSelectedItemName loop over indices up to selectedIds.size() and ask isItemChecked(i) for each. But selectedIds starts empty, and per its own comment, with the two-argument constructor it stays that way. The loop bound therefore has nothing to do with how many rows exist. At best it covers only a prefix of the list, and at worst it covers nothing, so checked friends further down never reach the "at" field of the publish request. The fix is to bound both loops by items.size(), since isItemChecked is already indexed against items. I'll also update the field comment to say the getters scan the items rather than this list. Another option would be to start maintaining selectedIds on every toggle, but that means threading state through the click handling. Scanning items reuses the check state that already exists.

The test should use more than ten friends and check only the one at row 10, which has frid 40. It then publishes and asserts that the "at" field of publishImgtext_0726 is exactly "40". That pins down both the deep-row case and that no other friends slip in. Other callers of these getters probably benefit too, but they still need a look.